Trip log zipping and upload in TripLogUploader reads the web-service flag through an accessor name that the internal configuration class no longer offers. Other callers in the engine are being aligned with the configuration's current getters too. This call should read the same web-service setting so the code compiles and upload gating behaves as before.

In zipTripDataForFTPUpload, after the trip folder is zipped and deleted, the code reads isWebServiceEnabled from InternalConfigManager.getInternalConfiguration(context).isWebServiceEnabled(). It also checks network availability and logs both, and the upload needs both to be true. The internal configuration now exposes this value as getEnableWebServices(). The other call sites are moving to that name too: CollisionDataWriter, TripRecordingController and the credential check in DEMDrivingEngineManager. This caller still uses a name that no longer exists, so it has to follow.

I am only renaming the accessor. The local variable name, the log text and the combined web-service plus network condition stay as they are, so the behaviour does not change. I still need to search for any other leftover isWebServiceEnabled or isWebServicesEnabled calls in files I have not touched yet. A test should check that the zip is uploaded only when getEnableWebServices() is true and a network is available, and that it is not uploaded when either one is false.